The Room DAO implementations import the internal database helpers under aliases that differ from file to file. In one file QueryRunner is called DbCalls. In others DbExecutor is called ConnectionRunner, SuspendHelper, CoroutinesRoom or CoroutineRunner. Readers cannot tell from a call site which helper is actually being used, and some of these aliases look like library classes that they are not. Each DAO should refer to these helpers by their real names, so the same helper reads the same everywhere. Behaviour must not change.

In the CategoryNavigationGridDao implementation, QueryRunner from com.pelveno.internal.internal is imported under the alias DbCalls. Every suspending method calls DbCalls.runSuspending: getById, upsert, upsertAll, deleteById and clear. Each passes __db and a Function1<SQLiteConnection, T> object. The alias adds nothing and hides the real type. Someone searching for QueryRunner usages would miss this file, and someone reading DbCalls would have to scroll to the imports to learn what it is.

The same thing happens in the sibling DAOs with DbExecutor. GroupDao and ImageDao alias it as ConnectionRunner, SavingsResponseDao as SuspendHelper, WeeklyAdPageDao as CoroutinesRoom and OrderDetailListResponseDao as CoroutineRunner. CoroutinesRoom is the worst case, because it reads like the androidx Room class of that name. That invites wrong assumptions about what the call does. The fix is the same in every file: drop the alias from the import and write the real class name at each call site. I am not adding a shared typealias or a wrapper. That would keep an extra name to learn, while the goal is that each helper is referred to under the name it is declared with.

Nothing else in these files should move. For this DAO, the only edits are the import line and the receiver of each runSuspending call. The __db argument, the Function1 objects, the SQL strings such as the SELECT with LIMIT 1, and the adapter calls upsertAndReturnId and upsertAndReturnIdsList all stay as they are. In the other DAOs the boolean arguments to perform, performSuspending and execute must stay exactly as written, whether positional or named like inTransaction and isReadOnly. GroupDao's comment even asks that their pairing be kept.

The main risk is name clashes. In these files the alias was the only way the imported class was referenced, so the bare name should resolve once the alias is gone. I still need to check that no file has a local symbol or a second import called QueryRunner or DbExecutor. I also need to grep for any remaining use of the old aliases. A leftover DbCalls or ConnectionRunner would fail compilation, which at least makes the problem loud. Other DAOs not yet touched probably carry similar aliases, so the search should cover the whole dao package.

Since this is a rename, compilation is the main check. The existing DAO tests should pass unchanged. Worth confirming: getById returns null for a missing itemId, deleteById and clear return 0 when nothing matches or the table is empty, and upsertAll returns one id per entity. Those behaviours must still hold after the rename.